The view lookups in StockRowBinder, and in several other screens and adapters, go through a ViewIds holder instead of the standard generated R.id identifiers. The aim is for every lookup to use the normal R.id constants directly, so the code reads like ordinary Android code and no longer depends on a separate, non-standard id holder.

Right now StockRowBinder imports com.bratatix.winex_pda3.R.ViewIds, and bindViews fetches almacen, id, nombre, talla, color, stock, stockMinimo and valoracion through ViewIds before storing them in the row's text fields. Other classes do the same thing, some with R.ViewIds and some with an app.pos.ViewIds. The standard R.id constants should already carry these names, so I can switch each reference to R.id under the same name and import R itself. I'm not adding another alias, because that would keep the indirection I want to remove. In files that already import R, I only need to drop the ViewIds import.

The main risk is a name that exists in ViewIds but not as an R.id entry, or one whose value differs. Either would fail to compile or would make findViewById return null, and a null lookup would only surface when the view is used. So I need to confirm that every renamed id is in the layouts. The work also touches the remaining ViewIds users and, probably, ViewIds itself once nothing references it. A test should inflate the stock row layout, run bindViews, and check that all eight fields are non-null.